The search entry form breaks in two ways. When a related value is not a plain item id and is missing or has fewer than three "|"-separated parts, rendering the node throws instead of showing the field. Separately, attribute label widths are ignored in the browser because the inline style is malformed. The form should render robustly, and labels should honour the configured width.

When Checks.checkItemId(relId) returns GenCtgItmItemTable.ID_DEFAULT_VALUE, the code splits relId on "|" and reads tokens.get(1) and tokens.get(2) without any check. If relId is null, the split probably fails outright. If it has fewer than three tokens, the index access throws. I'll normalise relId with StringUtils.checkString(relId, "") before splitting. I'll also guard the reads with tokens.size() > 2, so iCtgId and sKey keep whatever values they held before this block. I'm choosing this over catching the exception because it makes the expected format explicit. I still need to check how later code treats those unchanged values.

The label div writes style='width=NNN;', which is not valid CSS, so browsers drop it. It should be "width:" followed by the computeLabelWidth result and "px". I'm assuming computeLabelWidth returns a bare number, which is worth confirming. Tests should cover relId values of null, "x|12", and "x|12|A1" (catalog 12, key "A1"), and should assert that the rendered output contains "width:" followed by the computed value and "px".